When the chat history loader reports that no older messages are left, nothing happens, so the loading indicator stays up. That path should finish like a normal request. The adapter and panel calls here also have misleading names that hide what they do.

Right now `onCancel` in `LoadNewerCallback` is empty. The loader uses it to say there is no more history, so the adapter's loading state is never cleared and `loadingHistory` is never set on that path. The simplest fix is for `onCancel` to delegate to `onFinish`, so both endings share one code path instead of two copies that could drift apart.

The method names used here also mislead. `setNoMoreHistory` actually hides loading, `prependMessages` adds history messages, and `getAVMember` asks for the states of the visible messages. The rename has to reach the adapter, the panel and `DelayedRefreshTask`, and the comments must match. Other callers of those methods probably need a look too. A test should check two things: a cancel hides loading and sets `loadingHistory` exactly as a finish does, and a success still posts the refresh 1200 ms later.